When the Walter client download fails partway through copying, the input and output streams in DownloadRequest stay open. That leaks file handles and can leave the `.part` file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now DownloadRequest wraps the response content in a ProgressInputStream, opens an output stream on the `.part` file with CREATE and TRUNCATE_EXISTING, and runs ByteStreams.copy. After that it closes `in` and then `out`. If the copy throws, neither close runs. If closing `in` throws, `out` is never closed. On some platforms an open handle also blocks the later move or delete of the part file. I'm putting both streams into one try-with-resources. That closes them in reverse order and keeps suppressed exceptions, and it matches the handling of related stream leaks elsewhere, such as Files.walk and the JCE resource copy. A finally block with nested closes would be more verbose and easier to get wrong.

The SHA256SUM check has to stay after the try block, so the part file is fully flushed and closed before Hash.sha256 reads it and Files.move runs. A test should simulate an IOException during the copy and assert that both streams end up closed. It should also check that a successful download still produces a matching hash and moves the file.